The ad-related Runnable task classes and the interstitial priority constants use vague names like Promo and Feature. They don't say which ad network (Waps or YouMi) or which action each one covers. Rename them to name the network and action, so the JNI helper and priority logic read clearly and are easier to maintain.

Today LDJniHelper's showWapsOffers, cacheWapsPopAd, showYouMiOffers and loadYouMiSpotAds each post a stateless Runnable via runOnUiThread. Those Runnables are named PromoShowTask, PromoCacheTask, FeatureShowMoreAppsTask and FeatureLoadTask. Their class comments say they call WapsPointsManager.showOffers, WapsPointsManager.initPopAd, YouMiPointsManager.showOffersWall and the YouMi spot-ad load. AdState likewise has PRIORITY_FEATURE and PRIORITY_PROMO, and InterstitialPriorityTask branches on them: the FEATURE branch tries YouMi spot ads first, and the PROMO branch tries the Waps pop ad first. A reader has to open each class to learn the mapping. I'll rename each task after its helper method, so ShowWapsOffersTask, CacheWapsPopAdTask, ShowYouMiOffersTask and LoadYouMiSpotAdsTask. The constants become PRIORITY_YOUMI and PRIORITY_WAPS.

The values stay the same (YOUMI is 2, WAPS is 3). The native side probably passes plain ints through getInterstitialPriority, so behavior shouldn't change. Any other references to the old class or constant names across the project still need a search. A test should check that each helper still triggers the same manager call, and that priority 2 and 3 still pick YouMi and Waps first, respectively.